The What's Up fragment keeps its event id in a private arguments Bundle, with its own key, written in the builder and read back in onViewCreated. The rest of the app's screens are moving to the framework's built-in save-and-restore of fields, and this hand-made Bundle handling is one more parallel mechanism to keep in sync. The fragment should keep the event id across recreation the way the framework intends, so that it still loads What's Up for the right event after a rotation or process restore, and the separate Bundle plumbing can go away.

Right now the builder sets the eventId field directly. It also copies the id into the fragment's arguments under ARG_EVENT_ID, creating a Bundle if none exists. In onViewCreated the fragment reads the id back from getArguments(), falling back to the field, and then calls presenter.executeWhatsUp(eventId). So there are two sources of truth for one value. That matches what other screens did with their own keys, such as the component list base and the polling fragment, and HomeActivity with onSaveInstanceState. The framework's base classes already offer willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with an OnAsyncSetter that writes the value back after recreation. I'd rather use that one hook everywhere than keep a Bundle key per screen.

So I override willSaveVariables and start from super's list, so anything the base list fragment saves is kept. I add the eventId with a setter that casts the restored object to Long and assigns it back. I drop the ARG_EVENT_ID constant, the argument read in onViewCreated and the argument writing in build(). build() then only assigns fragment.eventId. On first creation the field set by the builder is what executeWhatsUp sees. The point I need to confirm in the base class is timing. The restore setter must run before onViewCreated, or the presenter would be called with the default 0 after recreation. I believe the framework restores in an earlier lifecycle step, but that still needs a look. The value is a primitive long, boxed on save, so the Long cast should hold. The imports for List, VariableHolder and OnAsyncSetter have to be added.

A test should build the fragment with a known event id and check that executeWhatsUp receives it. It should then recreate the fragment through a saved-state cycle and check that executeWhatsUp receives the same id again, not 0.